The calendar course list no longer compiles against the shared recycler-view base classes. ExRvNormalViewHolder and ExRecyclerViewAdapter now take a type parameter and pass typed beans and lists to their callbacks. DinFonts no longer seems to offer dinCondensedBoldFont as a property. The calendar day holder, the empty-section holder and the calendar adapter must build against these APIs and behave as before: the same day labels, DIN-condensed fonts, empty-week views and view types. Until they do, the course module cannot build.

CourseOnCalenderViewHolder currently extends the raw ExRvNormalViewHolder and overrides bindData(Int, Int, Any?, List<*>). It then casts the bean and list to IExRvDataBean before calling bindItem. The base holder is now generic, so the raw supertype and the old override signature no longer match. I will parameterize the holder on IExRvDataBean and change bindData to take a non-null IExRvDataBean and a List<IExRvDataBean>.

I am leaving the existing casts inside bindData. They are now redundant but harmless, and removing them is cleanup that can wait. One thing to keep in mind is that the parameter is now non-null. Any caller that used to pass null would now fail at the boundary rather than at the cast. The adapter's own comment already says every item must implement IExRvDataBean, so this should be acceptable, but the base class's dispatch still needs a look.

The two typeface assignments, on monthDayView and timeView, read DinFonts.dinCondensedBoldFont as a property. They need to call getDinCondensedBoldFont() explicitly. That suggests the font accessor is now a Java-side getter that Kotlin no longer sees as a property. The same supertype and bindData edits go into EmptyViewHolder. CourseOnCalenderAdapter becomes ExRecyclerViewAdapter<IExRvDataBean>, uses context instead of mContext, and gives getDataViewType a typed list. The existing behaviour should stay pinned by checks: recycled rows hide monthView on every bind, a null lesson clears the type text, and view types 100/201/301/401 and 101/202/302 still map to the title and empty holders.